The serializer for JSON object elements goes by the meaningless name r23. Callers such as PairSerializer3, the JSON element descriptor builder and the base element dispatcher all refer to it by that name, which hides what they serialize. It should have a descriptive name, so that code handling JSON objects reads clearly and is easier to maintain.

In PairSerializer3 the second element, the ReferenceTarget ids, is decoded through codec.decodeObjectElement with r23.a. It is written through structure.setObject with r23.a, and childSerializers lists it as BuiltinSerializers.nullable(r23.a). The class itself serializes JSON object elements, the p23 values, and exposes a singleton a and a descriptor. The name says none of that. The class is renaming to JsonObjectSerializer while keeping the field a and the descriptor as they are. Every call site then only swaps the class name, and no behaviour changes: same index 1, same nullability, same guard on hasValue or ids being non-null.

Everything that references r23 has to move together: ScalarSerializer.INSTANCE, SerialBaseSerializer's dispatch for p23, and the "JsonObject" element in gt2's descriptor builder. Anything still naming r23 would fail to compile, so a full build is the main check. A round-trip test of PairSerializer3 should pin down that a null ids and a populated ids encode and decode exactly as before.